The ad code in CategoryAdapter calls the Facebook Audience Network SDK through single-letter names such as `k()`, `f`, `c` and `b`. These do not match the SDK's public API, so the code is unreadable and probably won't build or behave correctly against the published SDK. The calls and overrides should use the documented SDK names.

In CategoryAdapter's view binding, a `NativeAd` is created with `AppUtils.nativeAdPlacementId` and then `nativeAd.k()` is called. After that, an anonymous `NativeAdListener` is attached, and it overrides `f(Ad)`, `c(Ad)` and `b(Ad)`. Those names are unclear and are not the public listener callbacks. By where they sit and what they take, they map to `loadAd()`, `onMediaDownloaded`, `onLoggingImpression` and `onAdClicked`. The same mapping applies in ThemeAdapter and PhotoFrameAdapter, and in the fragments that implement the listener directly. The fragments also need their imports and types renamed: `f` becomes `AdListener`, `g` becomes `AppEventsLogger`, `k` becomes `FacebookSdk`, and `a()` becomes `getPlacementId()`.

I'm renaming in place rather than restructuring the ad code. The bodies stay empty, and the order of `loadAd()` before `setAdListener` stays as it is. Oddities like that ordering still need their own look, but they are outside this change. Every override must match a real interface method, or the `@Override` annotations will fail to compile. A build against the SDK is the main check.